The sync worker is full of `!!` and `.orEmpty()` when it reads sync results (`value`, `error`, `errorMessage`), even though a successful result always has a value and a failed one always has an error and message. Those assertions and fallbacks are noise now that the result type guarantees them. The worker should read results directly, with the same sync behaviour: entity and profile handling, the profiles 404 special case, and error reporting.

Right now, in the entity import flow and in `reportResponseError`, the worker force-unwraps `entityResponse.value` and `profileResponse.value` after checking `hasError`. It does the same with `response.error` for `repo.logError` and `job.error`, and it wraps `errorMessage` in `orEmpty()` for both the "404" check and `job.description`. The result type is probably being changed so these properties are non-null, which makes the `!!` and `orEmpty()` redundant and likely compiler warnings. The cleanest fix is to drop them rather than add extra null checks. The same pattern appears in the other copies of this worker, which also switch from the `galaxyToken` property to `getGalaxyToken()`, so I should update them consistently.

Behaviour has to stay the same. A 404 on profiles still leads to an empty profile list. `job.error` still prefers `cause` over the wrapping error. Because `value` is now read without a guard, I need to check that the result type really does throw or stay well-defined when `value` is read on an error result. A test should cover a successful import, a profiles 404 that continues with an empty list, and a non-404 failure that sets the job's error, cause and description.